Several composables in this file keep integer counters in remembered state: an image retry counter, and a visible-row count that starts at 20 and limits how many sorted entries are drawn before a "more" button appears. These counters are typed as `ui6` and read through `h()`. Neither name says anything about what the object is or what the call returns, so the paging and retry logic is hard to follow and easy to misread. The counters should read clearly as mutable integer state, across this file and the other screens that use the same pattern. Runtime behaviour must not change.

Right now the retry counter is created with `ml4.f(0, composer)`. It is rebuilt whenever url, cacheKey or loader changes, and otherwise the remembered value is reused. The result is cast to `ui6`, and `retryCount.h()` is boxed into `retryKey`, one of the seven keys for the load. The record view works the same way. It creates or reuses a counter from `ml4.f(20, composer)`, takes `n31.u0(sorted, visibleCount.h())` to limit the rows, and shows the more button only when `sorted.size() > visibleCount.h()`. A lambda also receives this counter through `arg4` and casts it to `ui6`. Each of these is a remembered mutable int whose read method returns the current value. The type name and method name just don't say so.

I'll use the readable names: `MutableIntState` for the type and `getIntValue()` for the read. The other screens that share this pattern (the window info list, the segment and hour paging, the companion tap counters, the sleep segment renderer) get the same treatment, so one counter doesn't end up with two spellings across the project. I considered wrapping `h()` in a local helper or adding comments. That would leave the `ui6` casts in place and spread the confusion further. Renaming the type and the accessor at each use site removes `ui6` and `h()` from every counter. The factory `ml4.f` stays as it is in this file for now. Elsewhere it already appears as `Strings.rememberMutableInt`, so I'll check whether it is safe to rename here too, but that is separate work.

Edge cases are few because semantics do not change. The boxing of `getIntValue()` into an `Integer` key must still compare the same way, and the `composer.g(visibleCount)` change check still uses the state object itself, not its value. The casts on remembered slot values must match the runtime class exactly. Otherwise a `ClassCastException` shows up only when the branch runs, so every cast of this state across the project has to be updated together. That includes the files I haven't opened yet. I'll search for any remaining `ui6` references and `.h()` calls on these counters.

For tests, I want to confirm that a record with more entries than the count draws only that many rows and shows the more button. When all entries fit, the button should not appear. Changing the record should bring the count back to 20. For images, changing url, cacheKey or loader should set the retry counter back to 0.